In the shelf adapter, the video and track rows still pass their image-load callback to `ThumborImageManager.into` under the parameter name `listener`. They should name the parameter the way `into` now expects, so the rows compile again and their cover placeholders still clear once an image loads.

Today `ShelfItemAdapter` binds the video row (kind 19) and the track row (kind 16) by calling `imageManager.into(coverImage, listener = ImageLoadListener(binding, n))`. `ImageLoadListener` is a `ResultCallback`. Its `invoke(uri)` picks the row's image by kind and sets that image's background to null. The named argument `listener` probably no longer matches `into`'s signature, where the callback seems to be called `onFinalUriFetched`. Using the old name breaks the build.

The smallest fix is to rename the named argument at both call sites. The callback object and the kind codes stay the same. I considered passing the callback by position, but that would depend on the parameter order, which I haven't checked. The named form keeps the intent clear. I still need to check for other `into(..., listener = ...)` callers in this file and elsewhere. A test should bind a video row and a track row and confirm that the cover's background is null once the image has loaded.